The digital payment screen's binding declares its view model as the settle-invoices model, but this screen belongs to the credit-and-payment flow. Its binding should instead be typed to the credit-and-payment view model. As things are, the screen's real model cannot be set through the binding without a ClassCastException, so the layout cannot be driven by the model that actually owns the screen.

Right now ActivityDigitalPaymentBinding imports SettleInvoicesViewModel and uses it for the bindable mViewModel field, for the abstract setViewModel, and for getViewModel. The class comment names that type too. The Impl's setVariable casts to the same type whenever the id is BR.viewModel. Per its comment, null passes that cast, but any object of another type throws ClassCastException. The digital payment screen most likely runs on CreditPaymentViewModel, so the declared type is simply wrong. I'll retype the field, the getter, the abstract setter and the comment to CreditPaymentViewModel. Keeping the old type and casting at call sites would only hide the mismatch.

The Impl has to move in step: it needs the import, the cast in setVariable and the overriding setViewModel, or the override no longer matches. Sibling bindings have the same kind of mismatch. FragmentSettleInvoicesBinding should move from MyVouchersViewModel to SettleInvoicesViewModel, and the returned-order and replacement invoice bindings to their dealer-module models. Any callers that currently pass a SettleInvoicesViewModel into this binding still need a look. Setting the model only stores it, with no dirty bit set and no rebind requested, so that behaviour stays as it is. A test should check that setVariable with BR.viewModel accepts a CreditPaymentViewModel and that getViewModel returns it. It should also check that null is accepted and clears the model, and that an object of another type throws ClassCastException.